ActivityStackManager is hard to read. Many methods copy a value into an extra local that adds nothing: the stack field is read into a second local right after it was already read into one, loop variables are copied into duplicates, and the singleton holder is parked in a throwaway variable. Names like `vector2`, `stack2` and `activity2` hide what each value is. I want these methods cleaned up so the intent is obvious at a glance. Every method must behave exactly as it does today, because other code depends on it to manage the activity stack.

The methods in this class often bind `mActivityStack` to a local such as `vector` or `stack`, and then bind it again to a second local (`vector2`, `stack2`) just before using it. The for-each loops in the methods that collect matching activities, find one by class, and finish everything all copy the loop variable `activity` into `activity2` and use only the copy. The pop-and-finish loop names the popped element `pop`. The static initializer stores `SingletonHolder.INSTANCE` in a local only to call `getHolder()` on it. None of these aliases carries any meaning. They just make a reader check whether two names refer to different things.

I will remove the aliases and read `mActivityStack` directly where the second local was used. I could reuse the first local instead, which would look slightly cleaner. But the current code reads the field a second time, and if the field can be reassigned between the two reads, reusing the local would be a subtle change in behavior. Reading the field keeps the semantics exactly the same. Where a loop copies its iteration variable, I will use the iteration variable itself. The popped element becomes `activity`. In the method that walks the stack by index, the outer variable is already called `activity`, so the inner iterator element needs its own name. I will call it `pending`, because those are the activities waiting to be finished. That avoids a confusing near-duplicate name. The static initializer collapses into one expression.

Some details must stay untouched. The finish-all loop iterates over a copy of the stack because `removeActivity` modifies it, and that copy has to remain. The null check on the popped activity stays. The `isTop` comparison still uses `lastElement()` and the class equality check. The index loop keeps its bounds and its `includeTop` branch. The first hunk's local is typed `Vector` while other methods use `Stack`. That is probably fine because a `Stack` is a `Vector`, but I will leave those declarations as they are rather than widen the change. Nothing outside this class should need to change, because no signatures or visible behavior change.

Since this is a pure readability change, tests should confirm that behavior is identical. They should cover: the top-check result with an empty stack, with a matching top and with a non-matching top; `getActivity` returning the first match or null; finish-all calling `finish` on every activity and leaving the stack empty; the pop loop finishing every entry; and the index walk finishing the pending activities when the target class is found, with and without `includeTop`. They should also check that the singleton instance is initialized.